Some static fields are named like getter methods, which makes call sites confusing to read. The adapter's selected-ringtone position is called `getItem`, and the make screen's song title is called `getSongName`. A constructor parameter is also misspelled `reqsponse`. Each should get a plain, accurate name, with no change in behaviour.

RingSetDialog reads the static int `RingtonListAdapter.getItem` three times. It uses it to index `MusicRingtonActivity.musicBeens` to fill the title and artist text views, and later to fetch the URL it passes to `RingtonUtil.setmUrl`. The adapter's onClick writes that field from the view's tag just before it shows the dialog, so it really holds the position of the ringtone being set. Its name reads like a getter call, and `getItem` also collides with the familiar adapter method name, which invites mistakes. I am renaming it to `settingPosition`, which matches its comment about the position of the ringtone to set.

Since it is a public static, every reference in every file has to follow, or the build breaks. That means the adapter's declaration and its onClick assignment, plus all three uses in the dialog. While I'm at it, I'm fixing the same getter-style naming in `MusicMakeActivity.getSongName` → `songName`, including the read in FileSaveDialog, and correcting the `reqsponse` typo. This is a pure rename. The title truncation and the lookup logic stay as they are. A quick check is enough: tap a list item and confirm the dialog shows the matching title and artist.